The test suite has several copies of the same helpers, and they have drifted apart. Publishing a status on a page as the page is written out by hand in the page-and-post test, in the legacy test base and inline in the home screens test. Triggering a pull-to-refresh on a SwipeRefreshLayout also exists in several forms, each reaching into the layout's listener its own way. Resetting the error-dialog flag and the user singleton only happens for tests that extend the legacy base. I want one shared way to do each of these, so the tests stay consistent and an earlier test's leftovers cannot hold back a later one.

Today the page-and-post test has its own publishAsPage. It asks the replacement server for a user token with manage_pages, exchanges that for the page's access token, and then sends a raw HttpURLConnection POST to the feed with the URL-encoded message, asserting a 200. To simulate a pull, it pulls mListener out of the SwipeRefreshLayout through ReflectionHelpers and calls onRefresh itself. The legacy base does the same two things differently: it posts through Facebook.uploadStatus with a DraftPost, and it fetches the listener with a plain java.lang.reflect Field. The home screens test builds its own DraftPost inline and has a private pull. That is three versions of one job.

I'm putting these in TestSupport. The page token lookup goes in as pageToken. postAsPage posts through Facebook.uploadStatus, because that goes through the app's own Graph client rather than a hand-built request, and it also takes several messages in one call. pull replaces both the swipe and pull variants. With that, this test drops publishAsPage along with its HttpURLConnection, URL, URLEncoder and ReflectionHelpers imports, and calls TestSupport.postAsPage and TestSupport.pull. The legacy base and the home screens test switch over the same way and drop their DraftPost, Field and SwipeRefreshLayout imports.

One behaviour changes. The old helper checked the 200 response code directly. Now any failure has to come out of uploadStatus. I should check that uploadStatus really throws or fails loudly on a bad response, and doesn't just swallow the error. If it swallowed it, a failed post would only show up later as a waitFor that never completes. pageToken still calls the oauth endpoint once per message, and that is fine at this scale, even for the loop of 20 posts.

I'm also moving the isErrorDialogShowing reset and the nulling of UserSingleton.userSingleton into TestSupport.fresh(). That way tests that don't extend the legacy base, like this one, also start clean. To check it all, the feed test should still reach 21 rows after loading older posts, and after the pull it should reach 22 with "Snow on the upper trail" at position 1. The home screens pull assertions should also keep passing unchanged.